The select-media fragments call the shared view model and base fragment by inconsistent names. SelectMediaNoneBmSensorFragment uses communicationState, sensorType, replaceEvent, withExitable, showLoading and hideLoading. Its siblings use replaceEvents, setBackEnabled and other variants. These no longer match the names that SelectMediaTypeViewModel and the base fragments use now, so the screen is out of step with the rest of the flow. The fragment should bind to the view model, observe state and collect replace events through the current shared names, while behaving exactly as before.

Right now SelectMediaNoneBmSensorFragment disables back/dismiss in onCreate with withExitable(false). It assigns binding!!.viewModel, observes viewModel.communicationState to toggle showLoading/hideLoading, and observes viewModel.sensorType to show mRoot only when no sensor type is chosen. It also collects viewModel.replaceEvent inside repeatOnLifecycle(STARTED). The sibling fragments use their own spellings for the same concepts: setBackEnabled, setDialogEnabled, replaceEvents, setStep, and onCommunicationReady/Lost. The whole set of select-media screens is being moved onto one naming scheme for SelectMediaTypeViewModel and the base fragment API.

For this file I'm changing names only. withExitable becomes setEnabledDialog(false), matching what the Gap and SetRoll fragments call. communicationState and sensorType become communicationStateLiveData and sensorTypeLiveData. replaceEvent becomes replacesFlow. showLoading/hideLoading become showProgress/hideProgress. The binding assignment becomes setViewModel(viewModel). I'm not touching the logic: the overlay still hides only on Ready, mRoot is still visible only when the sensor type is null, and event.take() still dispatches SetPaperGuide and ignores other types. I could add aliases in the view model instead of editing each caller. That would leave two names for the same thing, so I'm updating every caller, including the fragments not in this set.

I still need to check that BaseMediaFragment actually exposes setEnabledDialog, showProgress and hideProgress. I also need to check that the generated binding has setViewModel. Beyond that, the build is the main check. A light test should still confirm three things. The overlay shows for every non-Ready state and hides on Ready. The empty-sensor panel toggles on a null sensor type. A SetPaperGuide event collected while STARTED still triggers the navigation.